ScrollContainer imports Continuation, CoroutineSingletons, Function0 and Unit from app-local packages such as app.continuation and app.lang. These are Kotlin runtime types, and code that calls into Kotlin suspend functions and lambdas needs the real types. Point these imports at the standard Kotlin runtime classes.

ScrollContainer currently imports Continuation from app.continuation, CoroutineSingletons from app.coroutine, Function0 from app.functions and Unit from app.lang. The class works with Kotlin-style continuations, coroutine suspension markers and lambda types, so these should be the real runtime types. The right replacements are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and kotlin.Unit. If the class keeps the local types, it probably won't link correctly against the launcher, gesture code and lambdas, which speak the real Kotlin types.

The fix only changes imports. The simple names stay the same, so the class body should compile unchanged. Wrapping or adapting the local types is not worth it, because other files are moving to the same Kotlin runtime types. I still need to check that nothing else in the project refers to app.continuation, app.coroutine, app.functions or app.lang in a way that breaks once those imports are gone. A test should check that suspending calls still compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE correctly.